In IncentiveViewModel, the private list that collects every status code from the incentive response is named `statusCode`. The singular name reads like a single value, which makes the filter-visibility check confusing. Rename it so the name says it holds many codes, with no change in behaviour.

Right now the view model keeps a private ArrayList<Int> called `statusCode`. When the response has data, it adds each item's `data.statusCode` to that list. It then shows the filter layout only when the list contains both 1 and 2, and hides it otherwise. Having the same name on the collection and on each item's field makes the check read as though one code were compared twice. That is the readability problem I want to fix. A plural name, `statusCodes`, separates the collection from the per-item field.

This is a pure rename of a private field. Besides the declaration, it touches only the forEach add and the contains checks. No other file refers to it, so nothing else changes. I am not changing the list's contents or lifetime in this step. Whether the list should be cleared between fetches is a separate question I should look at later. Behaviour stays the same, so existing tests on filterLayoutVisibility need no changes. A test should still confirm the layout is visible only when both codes 1 and 2 are present.